FeedEvent keeps a copy of the previous Post and exposes it through a getter, but nothing should need that old post any more. The stored field only adds clutter and keeps an extra Post reference alive. The event should carry only the feed item, event type and temporary post id.

Right now FeedEvent stores the feed item, the event type, an optional temp post id and an old Post, and offers getOldPost. The four-argument constructor takes tempPostId and oldPost and stores both. I want to stop the event from holding the previous post: I'll drop the mOldPost field and its getter and stop assigning it in the constructor.

I'll keep the oldPost parameter in the constructor signature for now, even though it goes unused. That way callers keep compiling without being rewritten at the same time. Removing the parameter would be cleaner but touches every call site. Any code that calls getOldPost has to change alongside this, probably subscribers that compared old and new post state. I still need to search the project for those callers and decide what each should use instead. A test should check that constructing the event with a temp post id still returns it from getTempPostId, and that getFeedItem and getEventType are unaffected.